The VIP bottom dialog is hard to work with. Its nullability markers are two annotation types with unclear names that neither the IDE nor Kotlin callers understand, so nothing warns when a nullable field such as the card background image is used unchecked. The dialog also reads its cached VIP info through an application class with an unclear name, not the shared application context. I want the dialog to use standard, widely recognised nullability annotations and the common application-context entry point for preferences, with no change in behaviour. Neighbouring dialogs and adapters need the same cleanup.

Today `VIPBottomDialog` marks its fields, parameters and return values with `@u1427` and `@u674` from the `oOoOO00O` package. What those types mean is unclear from their names. Their placement makes it fairly plain, though. `@u1427` sits on `onCreate(Bundle)`, which the framework calls with a null bundle on first creation. It also sits on `ivCardBg`, which is assigned later, and on `getLocalVIPInfo()`, which wraps its JSON parsing in a try block. `@u674` sits on the constructor's `Activity`, on `mContext`, on the final string arrays `VIP_CARD_TITLES` and `VIP_CARD_INTROS`, and on the `TransitionDrawable` builders `getAnim` and `getAnimTing`. So `u1427` means nullable and `u674` means not-null, and the job is to replace each with `org.jetbrains.annotations.Nullable` and `NotNull` one for one.

I want the JetBrains annotations and not some other option. Android Studio's nullability inspections understand them, and Kotlin treats them as real nullability when it calls Java. That matters here because `vipInfo$delegate` and the other files in this cleanup already work in a Kotlin-flavoured style. One file is switching its argument checks to `Intrinsics.checkNotNullParameter`, so the Kotlin stdlib is on the classpath and the JetBrains annotations probably come with it. I still need to confirm that `org.jetbrains:annotations` resolves for this module. I could remove the annotations altogether, but that would throw away the contract information that is already encoded. I could also keep the unclear types and document them, but tooling would still ignore them. The `oOoOO00O` imports can go once nothing references them, and I have to check the whole project before deleting the types themselves.

The other change in this file is in `getLocalVIPInfo()`. It reads a JSON string through `MainApplication2.preferences.getString(...)`, and I want that read to go through `AppContext.preferences`. Another file is moving off `MainApplication2` in the same way. I need to verify that `AppContext.preferences` is the same `SharedPreferences` instance, or at least backed by the same file. If it is not, the cached VIP info would quietly stop being found. The method would then return null, and the lazily computed `getVipInfo()` would stay null for the life of the dialog. The key argument passed to `getString` stays exactly as it is.

There are some edge cases. Annotations change no runtime behaviour, so the risk is entirely in mislabelling. If I mark something `@NotNull` that can actually be null, inspections and Kotlin callers would trust a false contract. So I will check each `@u674` site against how it is really assigned. `VIP_BUY` and the two arrays are final, so they must be set in every constructor path. The anonymous `u2bdu2bf` invoke inside `vipInfo$delegate` returns `getLocalVIPInfo()`, so it has to stay `@Nullable`.

The same cleanup is needed beyond this file. `AIChatTipsDialog` and `AccountSettingAdapter` carry the same annotation pair and get the same replacement. The dialog also swaps its unclear `getBehavior().N(...)` calls for `setDraggable`, and the adapter swaps its unclear argument check `u2bbu2bc.while_` for `Intrinsics.checkNotNullParameter`. I also need to look for any remaining users of `MainApplication2` and of the old `config.PrefKeys` package, which one file is moving to `app.prefs`.

For verification, the module should compile with no leftover references to the old annotation package. IDE inspections should now flag unchecked uses of `getIvCardBg()` and `getVipInfo()`. A focused test should pin down that `getLocalVIPInfo()` returns the same result as before from the same stored preference: it should build a `VIPDialogInfo` when valid JSON is present and return null otherwise. That proves the switch to `AppContext` points at the same store.